The trade-company payment integration (the ZzyjTradePayApply endpoints for takeEffect, abandonOrClose, writeOff and getPaymentDetail) keeps its own payment-application entity and VO, separate from the PMPayApply model that the PM payment flow already uses. Two parallel models of one payment application drift apart and force duplicate mapping and maintenance. The trade-company endpoints, their service contract, the Feign client and its fallback should all carry PMPayApplyEntity and PMPayApplyVO instead. Routes, locking, error messages and response shapes stay as they are, so Feign callers keep working once they send the shared type.

Today the controller takes and returns ZzyjTradePayApplyVO on the three write endpoints. It also builds its QueryWrapper over ZzyjTradePayApplyEntity for getPaymentDetail, and it maps the result back with BeanMapper. The service interface IZzyjTradePayApplyService extends IBaseService of that entity. The Feign interface IZzyjTradePayApplyApi and ZzyjTradePayApplyHystrix declare the same VO. Every write goes through getLockKey first, which logs the VO and builds a Redis key from four IDs, and then the controller delegates to pmPayService.

The need is to drop the parallel type pair and use the PMPayApply bean and VO everywhere in this module. I could keep the trade types and convert at the boundary, or make one type extend the other. Both keep two models alive and add a mapping layer that can fall out of step. Swapping the declared types across the whole contract is simpler and leaves one source of truth. I keep the parameter name zzyjTradePayApplyVO, the URLs and the Chinese messages unchanged. The only text I touch is the error log label, which names the VO type.

The signatures have to change together or nothing compiles. That means the service interface's generic and its three methods, the Feign interface, the Hystrix fallback's overrides, the controller, and probably the service implementation that currently returns and reads the old VO. I still need to check anything else in the project that calls IZzyjTradePayApplyApi or builds the old VO. Callers across the Feign boundary serialize to JSON, so what matters for them is that the field names line up, not the Java type.

The risky edge cases come from the entity and the VO having to match what the old ones did. getLockKey reads four ID getters off the VO, so PMPayApplyVO must expose the same getters. Otherwise the key changes meaning or fails to compile. A null ID still turns into the text "null" in the key, as before. getPaymentDetail filters on XMID, GYSID, HTDJID and SKF. Because the service's base entity becomes PMPayApplyEntity, getOne now runs against whatever table that entity maps to. I need to confirm it is the same table, or at least one that carries those columns. If not, the lookup silently returns nothing or errors. getOne can also throw if more than one row matches the four IDs, which is unchanged behaviour but worth keeping in mind. BeanMapper.map into PMPayApplyVO must carry the same fields the old VO exposed.

The timeout and finally-block unlock logic in the controller does not depend on the VO type, so it should behave exactly as before. A null VO still fails inside getLockKey and is reported through the catch block with the same "付款结果处理失败!" error response.

Tests should pin down several things. A JSON body that the old endpoints accepted still deserializes into PMPayApplyVO with the four lock-key IDs populated. The lock key for a given body is unchanged. getPaymentDetail returns the mapped VO when a row matches. It still answers success with "未查询到匹配付款信息！" and null data when nothing matches. Each Hystrix fallback still returns the "服务器开小差了，请重试！" error response with the new generic type.